After login, teachers whose schools do have classes end up with only one entry per school, missing the class name and class id. The class list the server sends for each school never reaches the app. The app should read that list so the class picker shows real classes.

In LoginActivity, the loop over schoolDatas checks schoolData.list. When the list is null or empty it builds one Clazz holding only the school's name and id plus storeUid. Otherwise it builds one Clazz per SchoolData.classList entry. The SchoolData field is named list, but the server probably sends the array under a key matching the inner type's name, classList. If so, the field never gets filled. Every school then falls into the school-only branch and the per-class entries are never built. That is how a school with classes ends up with one school-level entry and no className or classId.

I'll rename the field in SchoolData to classList so it binds by name. I prefer this to a serializer name annotation because the whole model then reads the same as the wire format. Both the null-or-empty check and the loop in LoginActivity need the new name. The null-or-empty fallback stays, since schools with no classes still need a school-level entry. Other users of the old list field must be updated too, including the server API test. That test should check the parsed class count of the first school and fields such as classId, type, classCode and className.